The turbo module delegate loads its native library through a custom loader wrapper instead of the standard React Native SoLoader. The native library "rtn_common_turbo_module" should be loaded through the same standard mechanism the rest of the app uses. This keeps native loading consistent and the module less fragile.

Right now CommonTurboModuleManagerDelegate's maybeLoadOtherSoLibraries synchronizes on the instance, checks the static sIsSoLibraryLoaded flag, and loads "rtn_common_turbo_module" through soload.SoLibraryLoader. It sets the flag only after the load call returns. That soload package is a nonstandard dependency, and its relationship to com.facebook.soloader.SoLoader is unclear. The standard SoLoader is what React Native itself uses and initializes, so relying on it removes an extra layer. I'll swap the import and the call to SoLoader.loadLibrary with the same library name, and keep the guard and flag as they are.

One edge case: the lock is on this, but the flag is static, so two delegate instances could each take their own lock and both load the library. Whether that matters probably depends on how SoLoader handles a repeat load. Any build config or other code that references the soload package still needs a look, and the wrapper may become removable. A test should check that the module's native methods resolve after the delegate runs, and that a second call does not load the library again.